In the cinema list, when a keyword is typed into the search box and the user scrolls to the bottom, the next page of results ignores the keyword and loads unfiltered nearby cinemas. This mixes in unrelated entries and may leave matches out. Later pages of a search should stay filtered by the same keyword, so the user sees every match and nothing else.

In MCaBinFragment, the load-more path increments `page`. While `page` is still at or below `total_pages`, it calls `loadData(cityTable, true)` without the search text. The first page of a search is filtered, so results start correct. Page two, though, is fetched as a plain nearby list and appended to the matches. The fix is to pass `searchText` into that call, the same way the search path already supplies it. I prefer this to clearing or re-deriving the keyword elsewhere, because the fragment already keeps `searchText` as its state. I still need to confirm that `loadData` accepts the text as its third parameter and that `searchText` is empty when the box is cleared, so normal paging is unchanged. The film search screen has a related bug: typing a new word keeps the old `currPage`. I'll reset `currPage` to 1 in `onTextChanged` before `loadData`, so each new word starts on its own first page.

For the cinema test, I'll seed 24 extra cinemas named with a shared prefix, more than one page. I'll wait for the default 20, type the prefix, scroll to the end, and assert that the adapter holds exactly the 24 matching names. For films, the existing end-footer test will go on to type a new word and expect only its single match.